In SwingLayersViewGroup, calling playAnimation or getLayerLocationInView with a layer code that names no layer currently throws a NullPointerException. Such a call should be harmless: no animation plays, and the caller's rectangle stays unchanged. Callers should not have to check the code first.

Today both playAnimation and getLayerLocationInView take the layer straight out of the layers map by code and use it. A code with no entry gives null, so startAnimation or getTop dereferences null and the app crashes. I want an unknown code to do nothing. In playAnimation I only start the animation when the lookup finds a layer. I still call postInvalidate either way, because that is harmless and keeps the method simple. In getLayerLocationInView I return early before touching the rectangle, so the caller keeps whatever values it already held. I prefer that to zeroing the rectangle, since zeros would look like a real location. I update the comment to say this.

The other way would be to throw a clearer exception. But callers pass codes freely, and the wanted behaviour is that the call does nothing. A Robolectric test should add a real layer, then query and animate a code that does not exist. It should assert that nothing throws and that a fresh RectF still equals new RectF().